When logout succeeds but the server sends no message, the app stays in its signed-in state. The account is not cleared locally and the Mine screen is not reset. A successful logout should always sign the user out locally, whether or not a message comes back.

In MinePresenter's logout flow, onBizSuccess only calls view.logoutSuccess when baseResponse.getMessage() is non-null. The response is a BaseResponse<Object>, and a logout response probably often carries no message. In that case the success is silently dropped. The fragment's logoutSuccess is where the local sign-out and screen reset happen, so the user sees nothing change even though the server has already ended the session.

The fix is to call logoutSuccess on every business success and pass an empty string when the message is null. I prefer this over adding a separate no-message callback to MineContract.View. That would widen the interface, and every implementer would have to handle two paths that do the same thing. I still need to check how the fragment uses the message. If it shows a toast, an empty string might produce a blank toast, so it probably should skip or default the text. A test should feed a success with a null message and assert that logoutSuccess is invoked with "". It should also confirm that a non-null message is passed through unchanged.